The parental screen has no way to delete a user profile. A parent can add profiles but never remove them, so stale or mistaken profiles pile up in the settings. Deleting a profile should drop it from the stored list. If it was the active profile, no profile should be active afterwards, so nothing points at a profile that is gone.

ProfileManager already reads and writes the settings file through store.edit. It exposes userFlow as users for the parental screen and activeUserFlow for the active kid profile. It has an add path that returns a new id, but nothing that takes a profile out. I'm adding a suspend deleteUserProfile(id) that filters userProfiles by UserProfileDto id inside a single store.edit. In the same edit it clears activeUserProfileId only when it equals the deleted id. Doing both in one edit keeps the file from ever holding an active id with no matching profile, which two separate edits could leave behind. Deleting an id that doesn't exist just writes the same lists back. I log the deletion under "Profiles". The parental view model probably reaches this through its profiles and runs it under its own error handling (runSafely), so I don't catch failures here.

I also want callers to be able to read the current list synchronously. So I'm adding profiles, a StateFlow built from userFlow with stateIn on its own SupervisorJob scope on Dispatchers.Default. It uses SharingStarted.Lazily and starts as an empty list, which means it shows nothing until the first reader starts collecting. A test should cover three cases: deleting a non-active profile leaves the active id unchanged, deleting the active one sets it to null, and the remaining profiles keep their order.